The sync service tests reset the stub server and the session before every test, not after. Any writes a test makes can still reach later tests in other classes. Each sync test should leave the server back at its seed when it finishes, so test order stops mattering.

Right now setUp in SyncServiceTest calls Host.freshServer() and AppTests.resetSession(), then sets the token to "1001" and paid to true. Resetting before the test only protects this test. It does nothing about the writes sync leaves behind for whatever test runs next. The test sets the token and paid flag itself, so the general session reset probably adds nothing here. I'll make setUp just obtain the server with Host.server() and keep the explicit PageExtra setup. I'll add an @After tearDown that calls Host.freshServer(). JUnit runs @After even when the test body throws, so a failing sync test still restores the seed.

AccountTest follows the same pattern. ScreensTest, SettingsTest and DatabaseUpgraderTest stop calling AppTests.resetSession too. Any helper that relied on that reset probably needs a look. What needs pinning down is that a test running after a sync test sees the seeded server state, not the sync writes.